The zoom slider bar does not know whether the current zoom table includes an optical range, so it cannot show or treat optical zoom differently from digital zoom. It should be told when optical zoom is available, so the slider can reflect that distinction to the user.

Right now SliderBar only tracks rotation, animation timing and slide state such as mClockwise, mAnimationStartTime and mAnimationEndTime, plus cancelSlide, which just hides the bar. Nothing on it records whether the zoom values currently in use have an optical segment. That information is known where the zoom table is set, probably in BaseBarView.setZoomValues, but it never reaches the slider. So any drawing or snapping that should depend on optical zoom has nothing to check.

I plan to add a protected boolean field that defaults to false, so existing behaviour holds until a caller sets it, and a public setter with a short comment that points to setZoomValues as the place that should call it. A plain setter is simpler than making the slider inspect the zoom table itself, and it keeps the table logic in one place. The callers and any rendering that reads the flag live in other files. A test should check that the flag starts false and follows what setZoomValues reports.